The two-value pair type used across the app is called DayOfWeekPair, but it holds far more than days of the week. In the animated onboarding caption it pairs a string resource id with a 0–1 phase, and elsewhere it carries notification ids with notifications, serializer names with serializers, and package names with class lists. The name misleads anyone reading these call sites. The pair type should carry a name that does not tie it to days of the week, with no change in behaviour anywhere it is used.

In AppPickerAction the Lottie progress is scaled by 840 and sorted into four bands, below 230, 250 to 450, 450 to 700, and 720 upward. Each band builds a DayOfWeekPair of a caption resource id and a phase within the band. The gaps at 230–250 and 700–720 leave the pair null so the text is hidden. None of this has anything to do with weekdays. The same type is used for notification id and notification pairs in SwitchingCallback, for state and reason in SuspendLambdaImpl, and for serializer map entries in JavaTimeSerializers. So the name is the problem, not the logic.

I am renaming the type itself to IdNotificationPair rather than adding a second pair class next to it. A second class would split identical code and leave the casts in SwitchingCallback, SuspendLambdaImpl and WeekRangeFunction open to ClassCastException wherever one side was missed. A straight rename keeps one type and the same first and second fields. Here I only swap the declared type and the four constructor calls. I leave the local name dayOfWeekPair, the thresholds, the divisors and the resource ids 2131821891 to 2131821893 exactly as they are, so the caption timing cannot drift.

Every other user has to move in the same step, or the build breaks. That covers the casts, the array in JavaTimeSerializers and the comment in WeekRangeFunction. The rest of the project probably still needs a search for remaining references. A test should pin the band mapping. Progress 0.5 gives 420, the second caption and phase 0.85. A value in a gap, such as 240, gives a null pair and zero alpha.